Snoozing from the alarm screen does not work. Pressing the secondary (snooze) button is supposed to reschedule the routine so the alarm fires again later. Instead, no follow-up alarm ever arrives, because closing the screen wipes out the schedule that was just set. Snooze should leave a working future alarm behind. Leaving the screen any other way should still stop all alarms.

Right now the secondary button's handler logs the event, calls RoutineAlarmScheduler.scheduleRoutine(context, routine, true, true), and then calls dismissAlarm(). The activity's onDestroy unconditionally calls RoutineAlarmScheduler.cancelAllAlarms(this). This is there on purpose, so that any exit from the screen stops the ringing. But a dismissal probably ends in destroying the activity, so the alarm the snooze path just scheduled is cancelled right after it is set.

I don't want to drop the cancel in onDestroy, because it covers back presses, the system killing the screen, and other exits. Instead I'll add a private snoozed flag on the activity. The snooze handler dismisses first, sets the flag, and schedules after that. onDestroy skips cancelAllAlarms when the flag is set.

Putting the schedule after dismissAlarm also means that any cancellation dismissAlarm itself might do (this still needs checking) can't undo the new schedule. I'll update the comment above AlarmScreen to match the new order.

A test should check two things. After snoozing and destroying the activity, a future alarm for the routine is still scheduled. After a plain primary dismiss, or any other exit, alarms are still cancelled.